The ontology editor misbehaves when it acts on a type that no longer exists. Deleting a type a second time, through a reference to a node that is already gone, can take out some other type instead. If the "new type" dialog is open under a type and that type is deleted before the name is entered, confirming still adds the new type, hung from the wrong place or leaving errors behind. Either way the user's ontology silently changes. Acting on a vanished type should leave the hierarchy exactly as it is and raise no errors.

In the view, findNodeByID walks the tree from a root with a NodeDoer and reports its result through the foundNode field. Nothing clears that field before a search starts. A lookup for an ID that matches nothing therefore does not return null. It returns whatever the previous search found. So deleting a type that is already gone probably resolves to some unrelated node, such as the last one touched, and deletes it. That explains the first symptom.

The add-type handler reads the name, the position from "left" and "top", and the "connectedNodes" vector. It then draws a new OntNode right away and connects it to each listed ID. If the parent was deleted while the dialog was open, the lookup either finds nothing or, through the stale field, finds the wrong node. The new type then appears detached or under an unrelated parent.

I could give every caller its own null check, or have the handlers remember which nodes were deleted. The root cause is in findNodeByID, though, so I reset foundNode to null at the start of each search. Every caller then gets an honest "not found" and no longer inherits the previous answer. For adding, I resolve every connected ID before doing anything else. If any one is missing, I return before calling drawNode, so no half-built node is left on the canvas. Checking first is simpler than drawing the node and then trying to undo it. It also matches what the user should see: a type whose parent is gone is simply not added. Whether the delete path already treats a null result as "nothing to do" still needs a look. The tests will show it.

On the test side, the existing "added under the selected one" test opens the dialog and fills it in inline. The new tests need the same steps, so I pull them into two helpers. askForTypeUnder calls AddType and returns the visible PopUpWindow. answer types a name into the text field and clicks yes. The old test then becomes one line, and its behaviour and its assertions about saving to the owner stay unchanged.

Two tests pin the fix down. The first deletes Animal, adds Fish under Pet so that a fresh search has filled foundNode, then deletes the stale Animal node again. It checks that no errors occurred and that Thing, Pet and Fish and their edges are all still there. The second opens the dialog under Animal, deletes Animal, then answers "Fish". It checks for no errors and that only Thing, Pet and the edge between them remain. A stray Fish or any thrown exception would fail it.